CGMvClient leaks its service binding in two cases. If Close is called before the service has connected, or after the service disconnects on its own, the client never unbinds. The ServiceConnection then stays registered with the Context. Close should always release the binding exactly once. It should still send the unregister message only when a connected service is there to receive it.

Right now Close sends and unbinds only when m_cTxMessenger is non-null, and even then only if m_iMvListener is non-null. Before onServiceConnected the messenger is still null, so a Close in that window skips unbindService completely. In onServiceDisconnected I null m_iMvListener before calling Close. That makes Close skip both UNREGISTER_ALL and the unbind. In both cases the bindService call is never balanced. Android keeps that binding alive, and may even reconnect it later.

My fix is to key the unbind on the listener, since the listener's Context is what did the binding. The message step can be left alone, because SendMessage already drops messages when m_cTxMessenger is null. So Close can call SendMessage unconditionally inside the listener check: it is a no-op before connection or after disconnect. Then Close unbinds, nulls the listener, and clears the messenger afterwards in every case. In onServiceDisconnected I clear m_cTxMessenger instead of the listener, after IOnServiceDisconnected runs. That way Close sends nothing to the dead service but still unbinds. Nulling the listener inside Close keeps a second Close from calling unbindService again, which would probably throw.

Tests should cover three cases. Close before connection calls unbindService once and sends no message. A disconnect followed by Close unbinds without sending. A repeated Close does nothing.